On the login screen, the one-key login and phone-login entry points are gated by a logged-in check. That makes no sense on a page whose purpose is to log the user in. The gate should instead stop these actions when there is no network, which is what they actually depend on.

Right now `onOneKeyLogin` and `goToPhoneLogin` in `LoginPageActivity` both begin by returning early when `LoginUtils.checkLogin()` is false. On a login page the user is probably not logged in yet, so the check either blocks the entry points or guards against the wrong thing. Both flows need connectivity to proceed. One-key login talks to the carrier through `OneKeyLoginHelper`, and phone login needs the network as well. The precondition that matters is network availability, so I am replacing the check with `NetworkUtils.isNetworkAvailable()` from `app.core.env`. I am also swapping the import and dropping `LoginUtils`, since nothing else here appears to use it.

The control flow stays the same. Both methods return early before `runIfAgreed`, and the click-tracking comment in `goToPhoneLogin` is untouched. That means that with no network, neither the consent path nor the tracking runs. I still need to check whether `isNetworkAvailable` shows the user any feedback. `checkLogin` may have shown a prompt, and if the new call does not, there should be a toast so the button doesn't seem dead. A test should cover both cases. With the network off, neither flow starts. With it on, both proceed to the agreement check no matter what the login state is.